Several functions in the ticket and payment utilities report impossible states, such as an unmatched option type or a required value that is null, by calling a shared failure helper and then writing `return null` after it. To a reader, and to the compiler, these paths look as if they can return null to callers. They should clearly stop at the failure point, raising the usual exception with the same message, so that no null can leak out of these paths and the control flow is obvious when reading each function.

Today each dead-end path follows one pattern. Code that handles an unknown `SavedBankOption`-style option, an unknown seating change result, or an item that is not a `CustomItem` calls `Failures.noWhenBranchMatched()`. Code that finds a missing `resaleOpensAt`, `saleEndsAt`, seating `changeState` or `deadline` calls `Failures.illegalState("Required value was null.")`. Every such call is followed by `return null`. The LayoutCoordinates check for `SharedTransitionScope` does the same with its long error message. The nearby comments already say these cases "end here through Failures.illegalState", so the helper is meant to throw. But nothing in the signatures tells the compiler that, which is why the trailing return is needed at all.

The real problem is that intent and control flow disagree. A reader sees a null return and has to trust that it is unreachable. If the helper ever returned, a caller expecting a `TextResources`, a transfer section or a seating section would receive null instead of an error. I want every such site to end in a plain `throw`. For unmatched branches that is `kotlin.NoWhenBranchMatchedException`. For missing required values it is `IllegalStateException`, carrying exactly the message text already passed to the helper. Then the `return null` lines disappear, because the compiler knows the path ends.

I could keep the helpers and change them to return a throwable, so each site reads `throw Failures.x(...)`. That still adds a layer between the site and the exception type, for no benefit. A direct throw puts the exception class and message at the failure point, and it matches what an exhaustive `when` would throw on its own. I fully qualify `kotlin.NoWhenBranchMatchedException` so this doesn't depend on an import being present. The other files in the same sweep use the same two exception types, along with `java.util.NoSuchElementException`, so the codebase stays consistent.

Behaviour should only stay the same if the helpers really throw these exact types. So I still need to check `Failures.noWhenBranchMatched` and `Failures.illegalState` and confirm they raise `NoWhenBranchMatchedException` and `IllegalStateException`. Otherwise any upstream `catch` that filters by type would start behaving differently. I should also check whether any caller quietly relied on a null coming back from these functions. Once every call in this file is gone, the `Failures` import may be unused and should be cleaned up. Some comments still name `Failures.illegalState`; they remain roughly true as a description, but rewording them to say the code throws would read better.

The edge cases are the branch structure itself. In the resale path, a status of 1 with no `resaleOpensAt` must still fail before any transferred count is computed. Both the pending and available transfer branches must fail on a null `saleEndsAt`. In the seating path, a null `changeState` on the first ticket must fail even when seat info came from another ticket. The deadline branch and the non-`SeatingChangeDetails` branch must fail separately. None of the non-failing paths change, and the trailing `return null` after the LayoutCoordinates block remains in place.

Tests should pin down the exception type and message for each kind of path. An open sale without an end time should throw `IllegalStateException` with "Required value was null.". A resale with status 1 and no start time should do the same. A first ticket without a seating change state should do the same. An unrecognised item or change result should throw `NoWhenBranchMatchedException`. Each test should also assert that no null result is returned on any of these paths. Valid inputs should keep producing the same `TransferPending`, `TransferAvailable` and seating section objects as before.